The chat card tracker and several nearby classes call helpers with unclear names such as `r_2.S` and `E0_2.A`, and some of them live in unrelated packages. One sits in a Compose layout package but is used to build a failed `Result`. A reader cannot tell what these calls do without chasing them down, and the code ends up depending on packages that have nothing to do with its job. I want these spots to call the standard Kotlin library routines they stand for, under their real names, with behaviour unchanged.

Two patterns repeat through `ChatCardTracker`. The first is mapping a list of buttons or interaction items into a new `ArrayList`: texts, codes, or actions. Each list is sized with `kotlin.collections.r_2.S(list, 10)`. The second is the try/catch around card parsing in `parseFaqInfo`, the answer-content parse, and the `JSON.parseArray(...).getJSONObject(0)` lookup. On success it stores `ResultJvm.constructor_impl(...)`. On failure it stores `androidx.compose.foundation.layout.E0_2.A(e)`. Afterwards `ResultJvm.isFailure_impl` turns a failure into null. The logic is fine. The problem is that neither helper says what it does, and the failure helper lives in a layout package, which is misleading.

From how they are used, the sizing helper plays the role of the stdlib's `CollectionsKt.collectionSizeOrDefault`. It gives the size when the iterable is a `Collection`, and the default of 10 otherwise. The failure helper plays the role of `ResultKt.createFailure`, which wraps the throwable so that `isFailure_impl` sees it as a failure. I still need to open `r_2.S` and `E0_2.A` and confirm they do exactly that and nothing more, such as logging or rethrowing some exception types. If either has side effects, a straight swap would quietly change behaviour.

I could keep the helpers and just rename them. That would keep a second copy of stdlib behaviour alive and keep the odd dependency on the Compose package. Calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.ResultKt.createFailure` directly makes each call explain itself, and it lets files drop their `E0_2` and `r_2` imports. I use fully qualified names at the call sites, as the file already does for `r_2.S` and `StringsKt.isBlank`. That keeps the edit small and avoids clashes with existing imports.

On edge cases: the sizing call only sets the starting capacity, so even a wrong size would not change list contents or order. It matters only for allocation. For the parse paths, every `Throwable` must still become a failure value. That way a missing `contentMap` entry or an empty JSON array still gives null instead of escaping. The `Locale.ROOT` upper-casing in the button loop stays as it is, so "seller_connect" still matches whatever the device locale.

The same substitution belongs in the sibling classes I already know about. `LifecycleTask` and `RecommendSuperDealViewHolder` need it, and so does `VipCartManager`, where the index-overflow guard calls `androidx.camera.core.impl.utils.n_2.Q()`. That should become `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. In each of those files the `E0_2` and `r_2` imports can go once nothing refers to them. Before deleting the helpers themselves, I should search for other callers, because other packages probably use them too.

Tests should pin down behaviour that must not move. A malformed or missing card payload makes the FAQ and answer parsers return null rather than throw. A non-empty interaction list produces `actionTxts` and codes in input order with one entry per item. An empty product array yields a null first product. A mapping over a plain `Iterable`, not a `Collection`, still returns every element. For the cart path, an options list with fewer names than options should keep failing the way it does today.